The limit-up/limit-down board screen, and the stock row it works with, refer to every layout, view id, drawable and animation by a bare integer. These integers are assigned by the build and are only valid for one exact set of resources. As soon as anyone adds, removes or renames a resource, the screen may inflate the wrong layout, fail to find its grid, tabs or list, or crash on a missing drawable. The compiler gives no warning. Every reference should point at the named resource, so that the build catches a broken link and the screen keeps looking and behaving as it does today.

Today LimitBoardView works only with numbers. Its constructor inflates layout 2130903070. initViews looks up three tab buttons and the ZrcListView by ids in the 2131427xxx range and passes 2130968602 and 2130968579 to listView.h and listView.i. selectTab switches the tab backgrounds between pairs of drawable ids. The grid-filling code inflates 2130903079, and both it and bindStockView set the name, price and change texts through ids 2131427710–2131427712. They then pick row and badge backgrounds depending on whether s.getChange() is positive. Nothing in the source ties any of these numbers to a resource name.

The root problem is that resource ids are generated. They are stable only while the resource set does not change, so any edit to the resources can silently shift them. A shifted id shows up only at runtime. It can mean a wrong layout, a null from findViewById followed by a cast or NullPointerException, or a Resources.NotFoundException from setBackgroundResource. The ids are also unreadable: nobody can tell from 2130837612 that it is the red row background. I want each literal replaced by the matching generated constant, R.layout, R.id, R.drawable and R.anim, under the project's R import. I could pull the literals into named constants in this class, but that only gives them names and still breaks when ids move. Looking them up by name through getIdentifier would survive renumbering, but a typo would still only show at runtime. The generated constants are the only choice that the compiler checks.

The risky part is the mapping itself. Each literal has to become exactly the resource it points to now, or I turn a hidden fragility into a visible bug. I will check every number against the current generated values, not guess from context. I need to watch the pairs in selectTab most closely: each tab has a selected and an unselected drawable with neighbouring numbers. The same goes for the rising and falling pairs, img_red/img_green for the row and img_hong1/img_lv1 for the g_bg badge. Swapping either pair would still compile and would just look wrong.

The grid code and bindStockView repeat the same lookups, so both must resolve to the same names: g_name, g_now, g_change and g_bg. If they did not, the top two grid cells and the list rows would drift apart. The logic has to stay exactly as it is. A change of zero still takes the falling drawables, because the test is strictly greater than zero. The grid still reads stocks.get(0) and get(1) after the null and size checks, and the tab index still matches the case numbers in selectTab.

The same literal style appears in the stock row class that builds each entry. It inflates 2130903059, reorders its three segments by id and sets the theme, info and icon backgrounds by number. It needs the same treatment and the same import, or half the screen stays fragile. Other classes that still use literal ids probably deserve a look too.

For tests, I would inflate the board and check that the grid, the three tab buttons and the list are all found and non-null. I would then call selectTab with 0, 1 and 2 and check which button gets the white text and the selected background. Binding a stock with positive change, zero change and negative change should give the red and hong1 backgrounds for the first and the green and lv1 backgrounds for the other two. A build after adding an unrelated resource should leave all of this unchanged.